The refund products list screen no longer builds against the rest of the app. It still points at an older refund view model, with its own side effect, state and wish types, and at older helpers: the binding delegate, the flow consumer, the city change dialog, scroll tinting, fragment result listening and item view type lookups. Meanwhile the refund logic and its items now live with the checkout refund view model. The screen should run on that view model and the current helpers, while keeping how it looks and behaves: loading, errors, selection, retry, and the support and city dialogs.

Right now the fragment extends a generic BaseFragment typed on RefundProductsListViewModel and imports that view model plus its nested SideEffect, State and the Retry, SelectionChanged and StartRefund wishes from a ui.viewmodels package. It reads state.isLoading, registers delegates by RefundProductItem.viewType, RefundOrderItem.viewType and DividerItem.viewType, and calls updateTintByScroll as an extension on the recycler view. None of that matches the code it has to live with. The refund logic sits in checkout.RefundInfoViewModel, whose state has a loading field, whose actions are RefundAction (including ClosePage and ShowError) and whose wishes are RefundWish. The product item now carries a checked field instead of isChecked, and its view type is exposed as defaultViewType.

The change with the least churn is to repoint the imports and keep the fragment body mostly intact. I'll import RefundInfoViewModel under the alias RefundProductsListViewModel, RefundAction as SideEffect, and the RefundWish entries under their existing short names. I'll do the same for ItemType as RefundProductType, consumeFlow as consumeWhenResumed, and ChangeCityPromtDialog2 as ChangeCityDialog. The alternative is renaming every use site in the fragment. That would touch the whole render and side-effect code for no change in behaviour, and make the real adjustments harder to spot. The aliases keep the reading names the screen already uses.

Some spots can't be fixed by an import. BaseFragment isn't generic any more, so the type argument goes, and shouldShowBottomBar stops being an override and stays a plain function returning true. Nothing in BaseFragment will call it now, so its callers probably need a look. The tint helper becomes a top-level call taking recyclerView, isStone, target, view and activity. I'll map itemsList, isFragmentNightMode(), overlayView and appBar onto them. The meaning of isStone is unclear from its name, so I need to confirm it really is the night-mode flag. listenForFragmentResult now takes the fragment explicitly, which I'll pass as this@RefundProductsListFragment for both the refund-not-possible and the city-change keys. The divider's view type comes from DividerItem.VIEW_TYPE, and the order and product items use defaultViewType.

The city dialog needs care. For ClosePage the fragment shows a city-change dialog rather than popping the screen. The old call passed cancel = false; the new dialog takes forEvent = false, and its tag comes from getTag(). I'm assuming forEvent = false gives the same non-cancellable, history-context dialog, but that needs checking against the dialog itself. The "ChangeCityHistoryDialog" result key must still match what the new dialog posts, or the accepted and declined branches will never fire.

renderState keeps its order: showLoading, then showError, then the adapter update only when not loading and the error is null, so an error still wins over loading. The retry button's enabled state still comes from whether any RefundProductItem is checked, which now reads the renamed checked field. The binding delegate moves to the library viewBinding, which should give the same FragmentRefundProductsListBinding lifecycle. Other modules go along with this: the view model now extends the typed BaseViewModel and uses reduce and sendEvent, and the item mappers set checked. Whatever else still references the old view model, if anything, needs to go or be repointed.

Tests should pin down the following. A loading state with an error shows the error view and keeps the previous items. A non-loading, error-free state replaces the items, and retry stays disabled for an empty or all-unchecked list. A ClosePage action opens the city dialog under its tag. Results for the two request keys reach the right branches. Diffing the product rows still matches by id and rebinds when checked toggles.